The Java click handler for the paper screens reads state from the Kotlin popup and fragment in a mixed way. Some values go through generated getters, and one goes through a hand-written accessor that duplicates a field. The result is inconsistent and brittle. If any of these accessors change, or the access style is made uniform on the Kotlin side, the handler stops compiling.

The wanted outcome is that the version-picker popup, the paper list fragment and the preview activity expose the state this handler needs in one consistent way. The handler should read it directly, with no redundant accessor left behind. Behaviour must not change: full-screen toggling, opening a paper's detail, and switching textbook versions with or without a confirmation dialog.

Today the multi-purpose item click listener dispatches on a case number. In the paper case it reads `fragment.getPaperList().get(position)` and opens the detail screen. In the version case it reads `popup.getChapterList()`, `popup.getVersionList()`, `popup.getSelectionListener()` and `popup.getActivity()`. In `ChapterTextbookPopupWindow`, `dismissListener`, `selectionListener` and `rootView` are already plain fields. `activity`, `chapterList` and `versionList` are ordinary properties reached through getters. On top of that, `getSelectionListener()` is a hand-written function that only returns a field which is already public. That mix is the problem.

I'll make the popup's `activity`, `chapterList` and `versionList` plain fields too, and delete the redundant `getSelectionListener()`. Then the handler reads `popup.chapterList`, `popup.versionList`, `popup.selectionListener` and `popup.activity` directly. I could instead keep getters everywhere and drop the field style. But the popup already leans on fields for its listeners and root view, so switching the remaining three is the smaller, consistent move. The fragment gets the same treatment: the handler reads `fragment.paperList`, which probably needs the fragment to expose it as a field. I still need to check that. The preview case will also reference `PaperPreviewActivity.companion`. The local there is currently unused, and that static member has to exist on the activity, which also needs checking.

The behaviour has to stay exactly as it is. The null-or-empty check on `chapterList` still decides whether the version is switched at once or only after the "切换教材…" dialog. In the immediate path, every version is unchecked before the item at `position` is reported. A missing `selectionListener` still fails `checkNotNull` and throws. `VersionSelectAction` indexes `versionList` by adapter position, so that list must stay the adapter's data. Any other Java callers of the removed or replaced getters, such as `getSelectionListener`, `getVersionList` and `getPaperList`, must be found and updated, or the build breaks.

Tests should cover three things. First, clicking a version with no chapters loaded clears every `checked` flag and passes the version at that position to the listener. Second, with chapters loaded, the click shows the confirmation dialog instead of switching. Third, clicking a paper opens the detail screen for the entry at that position in the fragment's list. A compile check across the Java callers confirms that no stale getter calls remain.